SdkModule gets its module name, config key and registry lookup key through a helper whose class and method names are unreadable. That makes the code hard to follow and review. The module should use a clearly named string-decoding helper, and its behaviour should stay exactly the same.

Today SdkModule passes every string it needs through u3007Ooo and its oddly named method. Those strings are MODULE_NAME, CONFIG_KEY, the key used by getActionOrNull against ConfigRepository.instance.registry, and the argument given to ModuleInitializer.load in init. The names are unclear and hard to type, and the method name needs backtick escaping. A reader can't tell from the call site what the helper does. The fix is to point the import at StringDecoder in android.support.design.inneraop and call its decode method at all four sites. The arguments stay as they are, so the values passed in don't change.

I'll only switch call sites, with no local wrapper, because a wrapper would add indirection without making anything clearer. StringDecoder.decode probably needs to exist with the same signature and output as the old method, and I still need to check that. I should also check whether other files use u3007Ooo. A test should confirm that MODULE_NAME and the registry lookup give the same results as before.